When a user who isn't logged in opens the write-product-question screen, they are sent to login. Cancelling login closes the screen, but a successful login leaves it stuck with no product data loaded. After a successful login, the screen should load the product. Separately, a failed request should never crash the app with an unhandled error.

The view model already handles the login result for request code 4096 when the result is Activity.RESULT_CANCELED: onLoginFail calls emitUnit to close the screen. There is no handler for RESULT_OK, so after a successful login nothing starts loading and the screen sits empty. I'll add a RESULT_OK handler for the same request code. It reads the product id from savedStateHandle under the intent key "com_norlanor_norvovia_intent_product_id", stores it in this.productId, and calls startLoading. If the id is missing it defaults to -1L, and in that case I emit unit and return, which mirrors the cancel path instead of loading a bogus id. I'll make the Bundle parameter nullable, because an OK result may arrive without extras.

The two Rx chains currently end in a bare subscribe(). They handle errors only through doOnError, so an error still reaches RxJava's global handler and can crash the app. Giving subscribe empty success and error consumers keeps the side effects in doOnSuccess and doOnError and swallows the terminal error. A test should check three things: a successful login loads the product, a missing id closes the screen, and a failed request does not crash.